Throughout the certificate store code, the kind of store an operation targets is passed as a bare string: "0" for the CA repository, "1" for cipher certificates and "3" for a full build. Nothing at the call sites says what these mean. A typo or a swapped value would quietly send a certificate to the wrong store. I want every caller, including the interactive menu, the integrity check and the store-update tools, to name the store kind in words, with the values defined in one shared place. Behaviour must stay exactly the same.

Right now the interactive driver in CertsStore passes literal strings into removeOne, Save, addFile and addAll. The "cifra" removal branches call removeOne(args[2],"1") and Save("1",null). The repository branch uses "0" together with args[3] as the password. The CAREP creation case uses "3" for both addAll and Save. The addcert case uses "0" on the CA path and "1" for every file in the cipher folder or single-file path. checkIntegrityOne also hardcodes "0" when it asks certsStoreutils.isIn whether the hash is in the CA store. The same literals probably appear in other callers too.

The trouble is not wrong behaviour today but how fragile it is. The meaning of "0", "1" and "3" lives only in whoever reads the receiving methods. "1" and "0" look alike at a glance, and the case where a wrong one ends up beside a password argument is exactly the kind of slip review misses. Giving the values names in the existing parameters holder means a reader sees TIPO_CA, TIPO_CIFRA or TIPO_ALL and knows which store is meant. parameters already carries shared codes such as ERR_NOT_EXIST. I have to check whether those three constants are already declared there. If they are not, I add them as String constants holding exactly "0", "1" and "3". Any other value would change behaviour.

I considered an enum, which would give stronger typing. But removeOne, addFile, addAll, Save and isIn all take a String, and switching them over would reach into certsStoreutils and every tool that builds a store. That is a much larger change than the goal needs. Constants with the same String values keep every signature intact, so this stays a pure renaming at the call sites. An enum can come later if it is wanted.

The control flow must not move. The removal branches still call Save only when removeOne returns 0. The folder loop in addcert still ignores individual addFile results and then saves. The single-file path still breaks out before Save when ret is nonzero. checkIntegrityOne still returns ERR_NOT_EXIST when isIn is false. I'm only changing the argument expressions, and I leave the surrounding comments that describe this flow alone, since they stay accurate. The menu's other cases, such as the multi-certificate removal path, probably need a look for any literals I haven't replaced yet.

Beyond this class, AggiornaCertStore passes "0" to addAll, addFile and twice to Save. AggiornaCNSdaTSL passes "0" to addAll and Save. Both should switch to the CA constant in the same change so the literal doesn't survive anywhere as a second convention. I'll also search the project for remaining quoted "0", "1" and "3" passed to these methods, and inside certsStoreutils where they are compared, so both ends read the same names.

For tests, the key thing to pin down is that TIPO_CA, TIPO_CIFRA and TIPO_ALL equal "0", "1" and "3". Everything else rests on that. Beyond it, I want a round trip that adds a file as CA and confirms isIn finds it under the CA type. I also want a cipher remove on a missing entry to return nonzero without writing anything. Comparing saved store contents from the update tools before and after would confirm nothing observable has shifted.